The billing connection code in the Google billing manager uses bare numbers where Android and the Play Billing library already provide named values: the setup result is compared with 0, log checks pass 5, the API-level gate tests 33, and the service bind passes a flag of 1 that needs a comment to explain it. Readers have to know or look up what each number means, which makes the code slow to review and easy to misread. These spots should use the platform's own names, and the runtime behaviour should stay exactly as it is.

Right now `onBillingSetupFinished` treats `responseCode == 0` as success. Success is only logged, and any other result goes to the listener. The connection path calls `Log.isLoggable("BillingClient", 5)` in several branches: the already-connected and closed states, the bind-failure and no-service cases, and the catch block. It picks the receiver registration call with `Build.VERSION.SDK_INT >= 33`, and it binds with `bindService(bindIntent, clientImpl.h, 1)`, with a comment saying that 1 is BIND_AUTO_CREATE. Each of these has a public name: `BillingClient.BillingResponseCode.OK`, `Log.WARN`, `Build.VERSION_CODES.TIRAMISU` and `Context.BIND_AUTO_CREATE`.

These are compile-time constants with the same values, so swapping them in changes no comparison and no flag. The `>=` stays, so Android 13 still takes the first branch. Once the bind call says `Context.BIND_AUTO_CREATE`, the comment explaining the 1 adds nothing, and I'll cut it to the part about returning without calling the listener. I'll keep the comment above the setup check. I also need to confirm that `Context` and `BillingClient` are imported in this file. That is probably the case, but I'll check before building.

I'm deliberately leaving the other numbers alone: `errorCode = 39` and `40`, the `37` and `38` passed to `c.m`, the `6` beside them, and the `clientImpl.a` state values 1 and 3. I don't know of a public constant for any of them, and inventing names for values whose meaning is unclear would suggest more understanding than I have. The same goes for oddly named fields like `v_2` and `g0_2`. This work is about readability only, not restructuring.

Outside this file, `GoogleBillHelper` reports -100901 and `RechargeFragment` compares against -100900 and -100901. Those should use named codes on `GoogleBillingManager`, so I need to make sure those constants exist there with exactly those values. Otherwise the retry in `RechargeFragment` would stop matching. Since nothing should change at runtime, a test should pin the unchanged behaviour: an OK setup result never reaches the listener, a non-OK result does, and the not-ready code the helper reports and the disconnected code still trigger the fragment's reconnect branch.